In the area picker popup, choosing a different province (or city, or district) keeps the lower levels picked under the old parent. Tapping finish then shows a mixed-up address, such as the new province followed by the old city, district and street. Saving posts those outdated ids to the server. If some level was never picked, the address text can even contain "null". Changing a higher level should drop every pick below it. The address should stay empty, so saving cannot go ahead, until all four levels are picked again. Saved areas must always be consistent.

Right now each list's item click in the popup sets only its own level. For example, the province handler sets Provionce, province_id and tv_province, and it clears the child list for reloading. City, Area and Street, along with their ids, keep whatever was picked before. The tv_finish handler always joins the four names with single spaces into tv_address. The finish check only looks at whether that text is there, and initData posts whatever ids were last picked. So if I pick a new province and tap finish, the address looks complete, the check passes, and the post carries a city, area and street from a different province. An unpicked level also turns into the literal text "null" in the address.

The fix has two parts. First, each level's click resets everything beneath it before recording its own pick. Province nulls City, Area and Street and their ids. City nulls Area and Street. Area nulls Street. The street pick needs no reset. Second, the tv_finish handler writes the joined address only when all four names are non-null, and otherwise sets tv_address to empty. Since the finish check already keys off that text, an empty address is enough to block a partial selection, and initData stays as it is. I'll update its doc comment to say the address check is what guarantees all four levels are set.

The button that clears the street label currently repeats the join on its own whenever an address is already shown. I'd rather it call tv_finish.performClick(), so the null check lives in one place and a half-picked state can't slip through that path. That button still leaves Street and street_id at their last values, as its comment describes, so I'm only changing how it rewrites the address.

For the test, I'll pick all four levels and confirm the address is "浙江省 杭州市 拱墅区 米市巷街道". Then I'll reopen the popup, pick only "上海市", tap tv_finish, and assert that tv_address is empty. After that I'll pick all four levels again, finish, tap btn_finish, and check that the saved area_id is the full pick's street id, "1121". That shows the reset doesn't get in the way of a normal full selection.